GarvaLorView rebuilds its floating symbol list in three places: during setup, on the language-refresh event and on the full-refresh event. Each place maps the cached garvaLor entries through an opaque callable whose meaning depends on a bare integer passed in (25, 26, 27). That makes the code hard to read and easy to get wrong. The wanted outcome is that all three paths use one clearly named mapping and produce the same symbol list, with no behaviour change.

Right now every assignment to symbolList calls AppCacheKeys.garvaLorList.getList().mapNotNullList with an a_2 instance built from a different integer. The naming suggests a_2 is a shared dispatcher that uses that number to pick a behaviour, though I'd need to confirm that in its source. It's unclear whether 25, 26 and 27 select genuinely different mappings or just label call sites. All three paths feed the same refreshList() and the same list, so the intent is clearly one conversion from cached entry to displayable symbol, or null to drop it. I'll introduce a dedicated SymbolLookup type in im.turms.client.service that does exactly that conversion and use it in all three places, swapping the a_2 import for SymbolLookup. I'm not reusing a_2 with a single chosen index because it would keep the magic number and the switch behind it.

Before relying on this I need to check that the a_2 branches for 25, 26 and 27 really behave identically. If one of them filters or formats differently, SymbolLookup has to preserve that, or I should split it into distinct types. I also need to remove those branches from a_2 if nothing else uses them. A test should show that the same cached list gives equal symbolList results on the init, language-refresh and full-refresh paths, that entries the lookup can't resolve are dropped, and that the full refresh still resets scrollOffset and pageIndex.